The cover image code in the course card detail adapter is hard to read and maintain. Its image loading goes through classes and one-letter methods with unclear names, and the cover lookup by tag list uses a name that does not match what the other course adapters call. The cover should load through the standard, readable Glide calls the sibling adapters use. Behaviour must not change: the same image source, the same default-cover fallback on error, and 11-pixel rounded corners on both. That keeps all the adapters consistent and easier to reason about.

Today the adapter picks a cover in two ways. If both node.image and imageUrl are empty, it loads a drawable chosen from node.tagList through CourseCoverManager. Otherwise it loads node.image, or imageUrl when node.image is empty. Both paths set an error request that loads R.drawable.comm_course_cover and apply RoundedCornersTransform(11) to the main request and the fallback. All of it goes through c_2, h_2 and chained a/b calls whose meaning is unclear. The lookup is getCoverResId, while CourseTaskCardAdapter calls getCoverRes. That mismatch probably breaks the build, or at least needs a look.

I'm rewriting each chain with plain Glide calls: with, load, error, apply and into, with RequestOptions.bitmapTransform wrapping the transform. That matches how CourseTaskCardAdapter, CourseChannelItemAdapter and the others handle it. I'm keeping the existing if/else instead of folding it into one ternary like CourseTaskCardAdapter. The branch condition tests two fields, and keeping it makes it plain that nothing about source selection changes. The 11-pixel radius has to stay the same on the main request and the fallback so the corners match.

The imports change to Glide and RequestOptions. I should check that getCoverRes exists on CourseCoverManager and returns something load accepts. A test should cover three cases. When both fields are empty, the tag-based resource loads. When only node.image is empty, imageUrl loads. When loading fails, the default cover appears with the same rounded corners.